The label that shows the unlock countdown and the customer head is hard to read. Its local variable names say the wrong thing. A value named like milliseconds actually holds seconds. The head-trimming routine uses names like x and w for what are a vertical position and a height, plus one-letter or letter-repeat names for the packed height, original height and offset. Anyone fixing layout bugs here has to decode each variable first. I want the names to say what each value is, with the comments to match. Countdown text, the chosen head and name, and the trimmed regions must not change.

The countdown branch takes the remaining time `st`, divides it by 1000 and stores the result in `ms`. It then derives minutes and zero-padded seconds from `ms`. That value is whole seconds, not milliseconds, and the comment above it already says "Whole seconds left". Further down, the unlock head is picked by reading `unlocktype[unlocknum]` into `a` and comparing it against 0 through 4, with anything else falling to the last head. `a` carries no meaning, and I'd call it the type.

`reHeight` is the worst part. It trims a fixed amount from the top and bottom of an atlas region so that `originalHeight` shrinks by twice that trim. The trim lives in `offx`, which suggests a horizontal offset. The region's Y goes into `x` and its height into `w`. `packedHeight`, `originalHeight` and `offsetY` sit in `c`, `ot` and `ff`. Their adjusted versions are `cc` and `fff`, and both branch-local cuts reuse `n`. The explanatory comment even quotes the expression `cc - c - fff`, which is unreadable without a lookup table. The routine itself is fine. The names are the whole problem.

I'll rename each local to match its role. The countdown value becomes `sec` and the unlock type becomes `t`. In `reHeight` the trim becomes `del`. Region Y and height become `y0` and `h0`, the packed and original heights become `orih` and `oroh`, and the offset becomes `ofy`. The adjusted pair becomes `oroh1`/`ofy1`, and the two partial cuts become `del1` and `del2` so they are no longer one shared `n`. The comment that spells out the top-padding expression must be rewritten in the new names, or it points at variables that no longer exist.

I'm deliberately not restructuring anything. Both branches of the first `if` compute the same adjusted original height, so it could be hoisted. The type ladder could become a switch or a lookup array. I'm keeping the statements in their present form so that every integer division, `(int)` cast and float subtraction stays exactly where it is. The fallthrough for types outside 0–4 also stays. Restructuring risks subtle behaviour shifts in layout math that only shows up visually, and that belongs in a separate change. Some sibling classes are getting similar small naming tidy-ups, but nothing else needs to change to support these renames. Every variable touched is local.

The edge cases to keep in mind are all in the arithmetic, and the arithmetic stays identical. The trim is `(originalHeight - height) / 2` in integer division. If that difference is odd, one extra pixel of height remains: 101 trimmed toward 70 ends at 71. When `offsetY` is below the trim, the shortfall is cut from the packed pixels and the offset goes to 0. Otherwise only the offset shrinks. After that, any shortfall in the top padding is cut by moving Y up and reducing both heights. I'll check that each cast still applies to the same subexpression after renaming.

Tests should pin the behaviour before and after. The countdown case is 125400 ms showing "2:05", plus a value with more than 59 minutes to confirm minutes are not capped. Each unlock type 0–4 should map to its head and upper-cased name, and an out-of-range type should take the last branch. For `reHeight`, I'd cover three cases: a region whose `offsetY` covers the trim, one where it doesn't, and one where the top padding falls short. Each should assert the resulting region Y, region height, `packedHeight`, `originalHeight` and `offsetY`.